The player-screen helpers still take the old player summary model, but the squad data the screens now receive comes as the squad Player model, with a different role type and differently named getters (full name, overall rating, player id, nation id, roles per position). Because of this the card builder, the position and position-role text, and the attribute-based rating helper cannot be fed the data the app actually has. The contract line also expects the contract end to be a string. I want these helpers to work directly on the squad model so that player cards, positions, roles and contract dates render from the current data.

Right now `PlayerViewHelper` builds a lot of its screen text from `models.PlayerSummary`. `formatPositions` joins up to three preferred positions. `formatPositionRoles` goes through `getPositionRoles()` and prints each `roles.PlayerRole` as position, name and suffix. `summaryToCard` fills a `PlayerCard` from the rating, the first preferred position, the name, the player id and four site-relative paths. The attribute-rating helper reads its attribute list from `PlayerSummary.attributeNames`. The contract-period helper concatenates `getContractValidUntil()` directly as if it were a `String`.

The squad data now arrives as `app.model.squad.Player`, and that type uses different getter names: `getOverallrating`, `getFullname`, `getPlayerid`, `getNationid`, and `getRolesPerPosition` for the position-role list. Its role entries are `app.api.model.Player` objects, which expose a level, not a suffix. Callers holding the new model cannot reach these helpers without converting to the summary first.

I could write an adapter that maps the squad player into a `PlayerSummary` and leave the helpers as they are. That would mean a second mapping layer to keep in sync, and the role suffix has no clear counterpart on the new role type anyway. I could also add overloads and keep both models around, but the summary type and `roles.PlayerRole` would then only exist to serve this file. I'd rather switch the parameter types of `formatPositions`, `formatPositionRoles`, `summaryToCard` and the private path helpers to the squad model, rename the getters, and drop the two old imports. The attribute list moves to `app.model.squad.Player.attributeNames`; I need to confirm that field exists there with the same entries. `getLeagueId` keeps its name on the new type, so `leaguePathOf` only changes its parameter type. One visible effect is that each role line becomes "position - " followed by the name with the level appended directly, then ", ", instead of name plus suffix. That should be checked against what the screens are meant to show.

The contract line needs care. `getContractValidUntil()` is probably no longer a `String` on the player this helper receives, so I'll wrap it in `String.valueOf` while keeping the null check in front. A missing end date still gives an empty end part, and the "from - " prefix still depends only on the join date. That keeps the documented behaviour: the line ends in " - " when there is no end date, and shows only the end when there is no start date. The null guards carry over as well. `pathOf` returns null when the nation id is null, `teamPathOf` returns null when the player id is null, and `playerPathOf` returns null when the full name is null. `formatPositionRoles` still skips a null player, a null role list, null entries, and entries with null roles.

Every caller that currently passes a `PlayerSummary` into these helpers has to hand over the squad player instead. Those call sites still need a look, along with any place that fetched role suffixes for display.

A test should pin down a few things. Build a squad player from JSON. Check that `formatPositionRoles` produces the position, name and level per role. Check that `formatPositions` skips negative position ids. Check that `summaryToCard` uses the full name, overall rating and player id, and gets a null nation path when the nation id is missing. Check that the contract string is correct both with and without an end date.